Submitting a leave application crashes the detail screen when the server returns a successful HTTP reply with an empty body. In that case the failure branch dereferences a null response. The app should instead treat it as a failed submission, show the user a failure message, and keep running.

In the submit callback, the non-OK branch calls cvoResponse.getRetCode() and cvoResponse.getRetMsg() directly. The null check on cvoResponse only guards the success branch. So an HTTP-success reply with an empty body falls into this else with a null response and throws a NullPointerException. I handle a null response explicitly. It counts as "not a repeat submit", so Constant.CURRENT_TIME still gets refreshed as it would for any other failure. The toast then shows a fixed fallback text, "提交失败", instead of the missing retMsg.

I also flip the comparison to "REPEAT_SUBMIT_ERROR".equals(...). That way a non-null response with a null retCode doesn't crash either. The outer HTTP-failure branch that already resets CURRENT_TIME stays untouched. The comment above this code needs rewording to describe the new handling.

A test should feed an empty-body success reply and confirm there is no crash, the fallback toast appears, and CURRENT_TIME updates. A second case is a REPEAT_SUBMIT_ERROR reply, which should leave CURRENT_TIME alone.